The search results fragment loses its keyword when the system recreates it, for example after a configuration change or process restore. The recreated fragment then searches with no keyword and shows wrong or empty results. The keyword should survive recreation. Paging is also fragile. Pull-up picks its next page from a counter that can drift from what is actually in the list, and pull-down empties the list in place before new data arrives. The page requested on pull-up should always match the rows already loaded, so users neither skip nor repeat pages.

Today the only place `search` is set is the `SearchDFragment(String)` constructor. The doc comment says plainly that an instance built by `newInstance` or by the empty constructor, including one the system recreates, searches with a null keyword. The fragment's arguments are what the framework keeps across recreation, so the fix is to have that constructor also write the keyword into a fresh arguments Bundle under its own key. `onCreate` then reads it back inside the existing `getArguments() != null` block. I read it with the current field as the default, so a Bundle without the key leaves `search` as it is. `newInstance` still builds only the two param arguments, so it keeps searching with a null keyword, and I update the comment to say that.

The pull-up page counter `i` lives in the anonymous `OnRefreshListener2`. Pull-down resets it, and pull-up does `i++` when `liveEvents.size() % 10 == 0`. Nothing ties that counter to the rows actually held, so any divergence persists, for instance after a request that brought nothing back. I set `i = liveEvents.size() / 10 + 1` instead, which derives the next page from the loaded rows. A list of exactly 20 rows asks for page 3. An empty list passes the modulo check and now asks for page 1 rather than page 2, which is the right page for an empty list. The existing note still holds: a total that is an exact multiple of 10 costs one extra request.

On pull-down I swap `liveEvents.clear()` for a new `ArrayList`. Probably the old list object is shared, for example with an adapter or an in-flight task, and emptying it in place changes what those see before the reload lands. I still need to check how `GetSearchAyList` and the adapter hold the list, so that the new instance actually reaches the adapter. The listener comments need wording updates to say pull-up now sets the counter from the loaded rows.

A test should recreate the fragment after constructing it with a keyword and check that the search runs with that keyword. It should also check which page pull-up requests for list sizes 0, 10 and 20, and that pull-down followed by one page of 10 rows makes the next pull-up ask for page 2.